Activities and fragments declare their log-tag field as `TGP`, not the usual Android `TAG` name. The misspelling makes the code harder to read and grep, and it breaks the common convention. Each class should use `TAG`, and log output should stay the same.

In this payment message activity, the private string `TGP` holds "PaymessageActivity". Its only visible use is the `Log.d` call that prints the raw JSON result before the car number, trade time and out-station fields are filled in. The name looks like a typo of the standard `TAG`. The same pattern appears across many other activities and fragments (RegisterActivity, LoginActivity, the ZXing and scan fragments, MessageActivity, ShopActivity and others), so the fix belongs in all of them at once rather than one file at a time.

I'm renaming the field in place and updating every reference. I'm keeping the string values and the visibility as they are. NewBinderActivity's field is public, so anything outside that class that reads `TGP` needs a look. I'm not switching to `static final` constants here, to keep this a pure rename. A compile is the real check, since any missed `TGP` reference fails the build. Logcat tags stay unchanged.